The version update dialog calls its popup base class through short, unclear names such as k, xhW, Q, O, a, BQf, FVh, SKC, WdJ and YGQ. Nobody reading it can tell which call sets the content view, which blocks outside-tap dismissal, or which hook runs before showing. Other dialogs already use the base class's readable API. This dialog should do the same: it should read clearly and stay easy to maintain, and its behaviour should not change. The fade setting, both outside-tap rules, the service binding, the back handling and every dismissal point should work exactly as before.

VersionUpdateDialog extends the popup base class. Today its init block calls k(xhW(R.layout.dialog_version_update)) and then Q(false), O(false) and a(false). It overrides BQf to track an event and bind the download service, FVh to wire up the views, and YGQ, which only returns the super result. SKC() is used wherever a Context is needed: to build the service Intent, to bind and unbind the service, to install the APK and to open routes through ActivityRouter. WdJ() is called at every point where the dialog closes itself. None of these names says what it does, so the flow is hard to follow and easy to break.

Other dialogs already use the readable API of the same base. ExitDialog calls setContentView(createPopupById(...)) and CalculateTipsDialog overrides onViewCreated. ExitDialog's init block also shows how the single letters map: Q is the fade switch, a is outside touchable and O is outside dismiss. I use that mapping here, so Q(false) becomes setPopupFadeEnable(false), O(false) becomes setOutSideDismiss(false) and a(false) becomes setOutSideTouchable(false). Getting these backwards would quietly let users tap outside to close a forced update, so I check each one against that file rather than guess. For the rest, BQf becomes onBeforeShow, FVh becomes onViewCreated, WdJ becomes dismiss, YGQ becomes onBackPressed, and SKC() becomes the base class's context property.

I could have added local helper wrappers with clear names around the short calls. That would leave two names for each operation and would not match the other dialogs, which call the base API directly. Renaming the call sites and overrides in place is the smaller change, and it keeps the dialogs alike. The override bodies stay as they are. onBeforeShow still tracks the pair event, binds the service and returns the super result. onViewCreated still calls super before building the binding, and onBackPressed still just delegates.

The edge cases are mostly about keeping behaviour identical. Binding and unbinding both go through context, so they must resolve to the same Context object, or unbindService will fail for a connection it never registered. Since both used SKC() before and both use context now, that holds. In the download branch, the dialog still dismisses itself only when the update is not forced. A forced update instead switches to the progress layout. When a download fails, dismissal still happens inside binding.root.post. The debug-only long-press on tvBtnExperience still dismisses the dialog. I leave the StringCipher.decrypt arguments exactly as they are.

This has to be done across the other dialogs on the same base in one pass. SelectCalendarDateDialog and PermissionGuideDialog, which also overrides dismiss and showPopupWindow, need the same treatment. Otherwise some overrides keep the old names while the base exposes the new ones, and those overrides probably stop compiling or stop being called. The same cleanup reaches network code using Volley's Response.Listener, Response.ErrorListener and setRetryPolicy, and JsonFormat.printToString. Those are separate files, but they share the same build.

For testing, the build has to compile with every override matching the base class. Beyond that, a test should show the version dialog and check three things: an outside tap neither dismisses it nor passes the touch through, opening it binds the service, and closing it unbinds without an error. It should also run a non-forced update with network available, which should dismiss the dialog, and a forced one, which should show the progress view and hide the main layout. The two dismiss buttons and a simulated download failure should all close the dialog.